When someone leaves TwitterActivity and comes back (for example after switching apps), the Twitter photo-posting dialog opens again. The dialog should open only once for each time the activity is launched. Returning to an existing activity should not prompt the user a second time.

Right now onStart calls mTwitter.twitpic(uriSelectedPhoto). onStart runs on the first launch, but it also runs every time the activity comes back from being stopped, so each return starts the posting flow again. The URI is read in onCreate from the SHARELOCALPHOTO extra. When that extra is absent the URI is null, and twitpic still gets called with null. I am keeping that null behaviour as it is.

The simplest fix is to make the call at the end of onCreate, right after the URI is read, and to leave onStart with only its super call. The other option would be a "already posted" flag checked in onStart. That adds state and leaves a question about saving it across recreation, and moving the call avoids both. One edge case remains: after a configuration change such as rotation, onCreate runs again, so the dialog would probably reappear. That needs a look. A test should check that a stop/start cycle calls twitpic once, not twice.